The stall timeout field on the movie player is named as if it held milliseconds, but it holds microseconds. It is built from timeoutSec times 1000000 (or 2000000 by default) and added directly to cache positions in microseconds. Anyone reading the name could scale it wrongly or compare it against millisecond values. The name should state the real unit so that the buffering checks in the player and its callbacks read correctly.

Right now `stallTimeoutMs` is assigned `movieConfig.timeoutSec * 1000000L`, or 2000000L when there is no config. That is seconds turned into microseconds. The constructor comment already says the value is in microseconds, like the cache position it is added to. Every use adds it to a microsecond position before calling `hasEnoughBuffered`: `movieCache.positionUs` in the static `c`, `c.position` in `MetadataReadyCallback`, and `this.time` in `PlaybackTickCallback`. So the behaviour is consistent, and only the name is wrong. The "Ms" suffix invites someone to multiply by 1000 again or to pass in a millisecond value.

I could change the value to real milliseconds and convert at each use site, but that would touch the arithmetic in three places to fix what is only a naming problem. Renaming the field to `stallTimeoutUs` keeps every value and every sum exactly as it is. It also matches the `positionUs` naming it is added to.

The field is public and final, so every reference has to move together. That means the field declaration, the constructor assignment, the Javadoc on `c` that names it, the sum in `c` itself, and the two callback classes. There may be other references that still need a look, and a project-wide search should catch them. There is no behaviour change to test. Existing tests should still show that with a 5-second config the field equals 5000000, that without a config it equals 2000000, and that the STALL to play and STALL_PAUSE to PAUSE transitions in `c` still happen at the same buffered threshold.